Once the push setup broadcast has arrived, every later date-of-birth update through SetCoppaDateOfBirth starts a new push registration, so the component is started again and again. After each setup broadcast, a date-of-birth update should trigger at most one registration.

Today the setup receiver's onReceive sets mPushTNGSetupComplete to true and then calls registerDevice(false). Nothing ever resets the flag. SetCoppaDateOfBirth probably checks this flag before it registers, though I still need to look at it. If so, each date-of-birth call after the first broadcast calls startWithDefaults (or the opt-out path) again. I want the flag to act as a one-shot permit: registerDevice clears it at its end, on both branches.

Clearing it inside registerDevice means onReceive has to set the flag after its own registerDevice call. Otherwise that call would clear the permit straight away. The order becomes: the broadcast registers, then grants exactly one more registration, and the next registration uses it up. I'll add a short comment on the reset so the intent is clear.

A test should check three things. After a broadcast, the first SetCoppaDateOfBirth call registers. A second call does not. A fresh broadcast makes registration possible again.